The fusion player has two failures. A live stream whose allowed-size list has no "auto" entry makes live URL setup throw. A VOD URL response that arrives after the user has switched to another video is still applied, so the player may load the wrong video. Both should be handled cleanly.

In the live path, the allowed sizes are split into sizeList, and the code calls sizeList.set(sizeList.indexOf("auto"), mainDefaultSize) without checking the index. When "auto" is missing, indexOf returns -1 and set throws, so setLiveUrls and setCoverImageUrl never run. I'll store the index and replace the entry only when it is zero or more. Otherwise the list goes through unchanged. That way a server that stops sending "auto" still plays.

In requestVodUrl's success callback, the only guard is isReleased. The comment there says release() just sets a flag and late responses are dropped. A response for an older vid that lands after the player has moved on is not dropped, though. I'll extend the guard to also return when vid no longer equals mVid. I'm assuming vid is the request's captured id and is non-null, which still needs a check. Tests should cover a size list without "auto" and an out-of-order VOD response.